The "mirror through the web browser" screen does not yet mirror anything. When the user presses start, the TV's browser never gets the phone's screen, and no address appears for the user to type on the TV. Pressing start should first check that the phone is on Wi-Fi and show "Connect to Wifi" if it is not. Otherwise it should ask Android for screen-capture permission, start capturing, and show the address the TV should open. That page should show the live screen until the user leaves. Capture must also work on Android 14, and it should stop cleanly when the user ends it from the system.

Today MirroringWebBrowserActivity sets up the browser entry point and the banner ad, and it already listens for ScreenRecorder stopping. It never asks for capture consent, and it serves nothing to the TV. ScreenRecorder's start action calls startRecording. The way I read onStartCommand, the consent result code and projection intent are not taken from the intent, so the projection has nothing to come from. It also creates its virtual display without registering a MediaProjection callback, which Android 14 requires before capture starts.

In the activity I add startMirroring. It returns early with the "Connect to Wifi" toast when WifiUtils says there is no connection. Otherwise it launches MediaProjectionManager's capture intent through the existing activityResultLauncher. That helper takes an ActivityResultHelper.ResultCallback, so the result goes to a small callback class that holds the activity. If the result is not RESULT_OK, I do nothing. On consent I start ScreenRecorder with the start action and pass the result code and data as new extras, which ScreenRecorder reads before it calls startRecording. Then I start the page server, a NanoHTTPD on a free port. I reuse the existing one if start is tapped again, so there is never a second listener. The address comes from WifiManager's connectionInfo, which is deprecated, so I suppress that warning. It is written as an http URL with the server's listening port into binding.tvIp.

In the same change I register ProjectionStopCallback in ScreenRecorder. It stops recording only if recording is still on, so when the user revokes capture from the system, the recording stops. The activity stops the server in onDestroy. Capture itself is left to the service. I still need to check that button_start is wired to startMirroring in the click handling, and that the manifest allows the service and network use.

A Robolectric test should, with Wi-Fi on loopback, tap button_start and answer the consent intent with RESULT_OK and a granted projection. It should then start the service from the started intent and check that a display named ScreenStreamVirtualDisplay exists. After a frame is saved, fetching the shown address should return that JPEG. Another check: with no Wi-Fi, the toast appears and no consent is asked for.